Several pieces of game state that other logic and the AI depend on are never updated. A damaged player does not record who last hurt them. The victim's passive "智迟" never fires on taking damage. In 虎牢关 mode, fallen non-lord players stay dead instead of regrouping after six rounds. A failed or successful 杀 response does not tell others whether that seat holds 杀. These updates are needed for the mode rules and for informed AI decisions.

When a player takes damage, the evaluator subtracts hp, posts the message, and, if there is a source, calls performAction(src, victim, "杀"). It does not store who the source was. I record src.seat in victim.lastKillerSide at that point, because the later logic probably needs the attacker even after dying is resolved. After the early return on status 9, the code runs the victim's damage skills (遗计, 奸雄, 节命, 刚烈) through SkillHandler. "智迟" is different. It is an activation state, not a reactive prompt, so I call victim.activateSkill("智迟") just before those checks and do not add another canTrigger branch. In the death routine, after dropAllCards, I set p.reviveRounds = 6 when state.mode == 90 and the dead seat is not state.lordSeat. A comment states that Player.triggerSkillEnd brings the player back. I still need to check that it counts the value down and clears dead. The lord must never get a countdown.

For the 杀 response, the place where findEffect and selectTwoCards both fail is where the seat shows it has no 杀. There I set resp.duelSlotA = -1 before returning false. On the success path, before playResponse, I set it to 1. The early false return just above is left as it is, so that path does not touch the field. Tests should check the following: lastKillerSide after damage from a source; activateSkill being called on a surviving victim; reviveRounds equal to 6 only for non-lord seats in mode 90; and duelSlotA being -1 or 1 on the two response outcomes.